The front page activity has two permission helpers whose names say they are about media location access, but one of them is also used to ask for notification permission. Anyone reading that call gets the wrong idea about what is requested. The same method also uses one-letter names, `b` and `d`, for the branch icon bitmaps that go into home-screen shortcuts. This is part of a wider naming cleanup. Names in this file should say what the code does, so it is easier to follow and safer to change later. The app's behaviour must stay exactly the same.

There are two public helpers on the activity. `isPermissionGrantedForMediaLocationAccess(Context, String)` wraps `ContextCompat.checkSelfPermission` and compares the result against `PERMISSION_GRANTED`. `requestPermissionForAccessMediaLocation(Context, String)` casts the context to `Activity` and calls `ActivityCompat.requestPermissions`. Neither one does anything specific to media location. Both take the permission as a parameter. The file calls them in two places. In the startup block, behind an SDK version check, they are called with `Manifest.permission.POST_NOTIFICATIONS`. In the file-viewing path on Q and later, they are called with `ACCESS_MEDIA_LOCATION`.

The problem is that the names suggest a single purpose the methods never had. Someone reading the notification request would reasonably think it asks for media location, or that it is a copy-paste slip. I'm renaming them to `isPermissionGranted` and `requestPermission`, which matches what they actually do. I'm not adding a separate pair of methods for notifications. That would repeat the same two lines for no gain, since the permission string already carries the meaning. I'm also keeping the signatures as they are, so the call sites only change the method name.

The shortcut code has the same kind of issue on a smaller scale. The icon is read with `BitmapFactory.decodeFile(branchiconlocalpath)` into `b`, then scaled to 128 by 128 into `d`. `d` is then used twice: once for `Icon.createWithBitmap` in the pinned-shortcut path, and once as `EXTRA_SHORTCUT_ICON` in the legacy install-shortcut broadcast. I'm naming them `icon` and `scaledIcon`. Both uses of the scaled bitmap have to switch together. If one is missed, the code will not compile, so the compiler will catch it.

Some things stay as they are. The request code local `REQUEST_PERMISSIONS_FOR_ACCESS_MEDIA_LOCATION`, its value of 3, and the log tags "requestPermissionForAML" and "checkPermissionForAML" keep their media-location wording. I'm leaving them alone so that any `onRequestPermissionsResult` handling tied to that code is not disturbed. They may be worth a separate look. Behaviour does not change either. A null result from `decodeFile` still ends up in the surrounding `try`, and the SDK checks around each call stay as they are.

Because both helpers are public, something outside this activity might call them by the old names. I still need to search the project for `isPermissionGrantedForMediaLocationAccess` and `requestPermissionForAccessMediaLocation` and update any callers. Other files are getting similar renames of their own, such as `getParentId` in `PubVar`, `data` in `FileUtils`, and `command` in `MasterServiceV3`. Those are independent and do not touch these methods.

Since this is a pure rename, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm the behaviour is unchanged. On first launch, the notification permission prompt should still appear when permission is not granted, and it should not appear when it is. Opening a non-PDF file on Q and later should still either launch the viewer intent or request `ACCESS_MEDIA_LOCATION`. Creating a child shortcut should still produce a 128 by 128 icon through both the pinned and the broadcast paths.